The haunted-mines battleground screen has two problems. First, the screen-on lock taken when the map opens is never let go, so the device keeps its screen lit (dimmed) even after the map activity is closed, which drains the battery. The lock should be held only while the map is open. Second, the above/underground toggle on the Haunted Mines map shows the same picture in both views, so its look never tells the user which view they will switch to. Underground should show the mines image, and the main view the underground image.

In onCreate, RiftActivity gets a SCREEN_DIM_WAKE_LOCK with ON_AFTER_RELEASE and calls acquire() with no timeout. Nothing ever calls release(), so the lock outlives the activity and the screen stays on. The fix is to release it in onDestroy before calling super, since that pairs with the acquire in onCreate. Pairing it with onPause/onResume would also work, but it would change behaviour while the activity is only in the background. The smallest honest fix is the one that matches the existing lifetime comment, which I'll update to say where the lock is released. onCreate always acquires the lock, so mWakeLock is non-null and held by the time onDestroy runs.

The toggle has a similar mix-up. When the map switches to the underground tiles, the toggle's background becomes groundhaunted. When it switches back to the main tiles, it sets mines and then calls setMarkers. According to the existing comment, setMarkers runs the HAUNTEDMINES case again and sets the toggle background itself, and that value is the one that stays. So the mines image is overwritten straight away, probably with groundhaunted, and both views end up showing the same picture. I'll swap the two resources: underground gets mines, and the return branch sets groundhaunted, which is the image setMarkers applies. The return branch then agrees with setMarkers, and I'll reword its comment to say that.

For tests, the wake-lock behaviour is the part I can pin down cleanly with Robolectric. I'll build RiftActivity on a map such as SKYTEMPLE with setup(), and use ShadowPowerManager.getLatestWakeLock() to check that the lock is held. Then I'll drive pause, stop and destroy, and check that it is no longer held. The toggle image would need a look at the drawable on the shadowed view, and I'll leave that for a manual check.